The launch-time invoice sync still writes through the old session-cache accessors and the old status field. The payment processor now uses the invoice DAO, the status `value` and a renamed write block. The sync should save an invoice's status and id into the same invoice store, the same way, so both paths stay consistent.

Right now `invokeSuspend` reads `this$0.database.sessionCache()` and builds an `InvoiceEntity` from `$target.status.code` and `$target.id`. It wraps that in a `DatabaseTask` with 17 and runs it through `DBUtil.performBlocking` on `sessionCache.db`, as a write in a transaction. The payment processor now does the same write with `host.database.invoiceDao()`, `data.status.value` and `ServerReplaceBlock(17, …)` on `vpn.database`. I will mirror that here so both code paths write the same entity through the same block. The alternative is to keep a second, divergent write helper, and that would let the two paths drift apart.

The local is still declared as `SessionCache` but will hold whatever `invoiceDao()` returns. That type, and the `getDatabase()` accessor, still need a look so they line up. The behaviour stays the same: only the status and id are stored, and the call is still non-read-only and transactional. A test should start the sync for an invoice, then check that a row with that invoice's status value and id lands in the invoice table. It should also check that reading it back, as the processor does, returns that row.